The file-upload task has small robustness problems. If reading the file fails partway through, the input stream stays open. The constructor log line calls toString() on the file path, which crashes when the path is null. And the progress dialog can stay on screen after the upload finishes on the path that skips the result handling. The upload should release the file, log safely and always dismiss the dialog.

In doInBackground the file is copied into the multipart body with a loop over fis.read into dos.write, and fis.close() runs only after the loop and the trailing LINE_END write. Any IOException from read or write skips the close, so the stream leaks. I'll wrap the copy loop in try/finally so fis is closed whatever happens. The LINE_END write stays after it. In the constructor, the Log.e message calls file.toString(). String concatenation already converts the value and prints "null" instead of throwing, so I'll concatenate file directly.

In onPostExecute the dialog handling sits inside the branch for the main condition. When that condition is false, nothing dismisses progressDialog. I'll add an else branch that dismisses it when it isn't null. I still need to check that the existing branch dismisses it in every sub-case. Tests should cover three things: the stream is closed when a read throws, a null path doesn't crash the constructor log, and the dialog is dismissed on the path that previously left it open.